Event pages keep listening for login changes and for changes to the event's stored data after their view is torn down. If a fragment's view is destroyed and rebuilt, for example on back-stack navigation, a second set of listeners stacks on top of the first. Each event then invalidates the options menu more than once, and listeners hold a page whose view is gone. Listeners tied to the page's view should end when that view is destroyed.

Right now the view-setup code in EventPageFragment subscribes to LOGIN_OBSERVABLE (observed on the main thread) and to the async Realm query filtered on eventId. Both subscriptions go into `disposables`, the same CompositeDisposable that holds fragment-lifetime work. onDestroyView ends the Firebase app-indexing action but does not touch these subscriptions. So when the view is destroyed and the fragment survives, the old subscriptions live on, and the next view creation adds a second pair. Their handlers call activity?.invalidateOptionsMenu() and touch menu state, so this causes duplicate work and keeps a dead view's state referenced.

I could clear `disposables` in onDestroyView, but it is public and probably used by subclasses for fragment-scoped work that must outlive the view, so that would break them. Instead I'm adding a separate `viewDisposables` composite. The two view-bound subscriptions go into it, and I call viewDisposables.clear() in onDestroyView. I use clear, not dispose, so the composite can take new subscriptions when the view is recreated. Subclasses that subscribe in their view code probably need a look too, to see if they should move to the new composite. A test should recreate the view and check that one login emission causes only one menu invalidation, and that nothing fires after onDestroyView.